The received-MQTT message beans, ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean, now belong in ac.cloud.publicbean.main.data.mqtt rather than the common MQTT model package. The workbench screens still import them from the old location and must be brought in line so the project keeps compiling.

This file imports ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean from ac.cloud.common.mqtt.model, next to SendMqttOrderParamBean. The two received-message beans are being moved to ac.cloud.publicbean.main.data.mqtt, probably so they can be shared as plain data beans without depending on the common MQTT module. Once they no longer exist at the old path, every import of them there breaks.

The fix is to repoint those two imports to the new package. SendMqttOrderParamBean stays in ac.cloud.common.mqtt.model for now, so its import does not change. I could leave typealiases at the old location, but that would hide the move and leave two names for one type. Many other activities and fragments, including the ones extending BaseMqttHandleActivity, need the same edit, and BaseMqttHandleActivity's own signatures still need a look. No behaviour changes, so the check is a clean build with no leftover references to the old package.